The letter-reply submit screen still refers to its views through single-letter binding fields whose meaning is unclear, and it overrides a people-validation hook and calls a progress-hiding helper under names that no longer match the shared submit base class and layout. The screen should keep working exactly as it does now: same visibility, same empty-reply check, same saved-reply prefill. It should build against the current base class and layout, with view references that say what each view is. That way the code can be read and kept in step with the sibling submit screens.

Right now `showContent` hides `binding.l`, shows `binding.j` and hides the loading indicator. `initViews` attaches the option adapter to `binding.f`. The fab handler reads the reply from `binding.d` and refuses an empty reply only while `binding.d` is visible. Option loading clears `options`, sets the hint on `binding.d`, hides `binding.g`, and then rebuilds `options`. The saved-reply lookup calls `hideProgress()` right after subscribing, and again in `onReplyContentLoaded` before it writes the first saved reply into `binding.d`. The class also overrides `validatePeople(Object)` to run `isPeopleValid` on an `NCPeopleAll`.

The shared layout and base class are moving to descriptive names. The sibling screens `Ngmmb2SubmitActivity2` and `MeetingSubmit2Activity` move the same way, so this screen has to follow them. The mapping I'm using comes from how each field is used here. `l` is the submit button, which is hidden because the fab submits. `j` is the bottom layout that gets shown. `f` is the options recycler. `d` is the suggestion/reply edit box. `g` is the `rlSubmit` row. The validation override becomes `isRequired`. The body stays the same: cast to `NCPeopleAll` and return `isPeopleValid(model)`. Both `hideProgress()` calls become `hideLoading()`. That matches `showContent`, which already uses `hideLoading()`. I still need to confirm in the base class that `hideLoading` dismisses the same indicator that `showCancelableLoading` and the reply lookup rely on.

I could keep the old field names in the layout, or add aliases in the activity. I'm not doing either. Every submit screen shares one binding, so renaming per screen would keep the opaque names everywhere else. Renaming in one pass keeps all these screens reading the same and compiling against the same generated fields.

The behaviour to preserve is subtle in places. The empty-reply rule depends on `suggestEdit` visibility, so a hidden box still submits an empty string. The early `hideLoading()` right after subscribing stays where it is, because the comment documents that timing. The options order is fixed by `finishBack()` indexing, and it doesn't change. The prefill only uses the first element, and it overwrites the input. `hideKeyboard` has to target the renamed edit box, or the keyboard will stay up during submission. The other references to `binding` elsewhere in the file also need a look, in case any are still on the old names.

A test should pin down these points. After `showContent`, the submit button is gone and the bottom layout is visible. The options recycler has the option adapter. With the reply box visible and empty, the fab shows "请填写您的回复" and nothing is submitted. A saved reply from the lookup lands in the reply box. An `NCPeopleAll` result is checked through the renamed hook with the same outcome as before.